Undoing from the end-of-round panel after a draw wrongly lowers a score. A draw raises only the match count, yet undo still takes a point from the player or the computer (or from player 1 or 2 in two-player mode), so scores drift downward after every drawn round that is undone. Undoing a draw should lower only the match count. Also, after an ordinary in-game undo the board can stay input-locked, which probably blocks later actions such as leaving the round with Escape.

In the result panel's undo handler, the code first lowers the match counter, player1Turns for pieceStyle 0 or player2Turns for pieceStyle 1. It then always lowers one score, youScore or player1Wins when spareCounterA is 0 and cpuScore or player2Wins otherwise. That assumes every finished round had a winner. A draw raised no score, so whichever branch runs takes a point nobody earned. The panel's title already tells the outcomes apart, and the draw case is the one whose resultTitle reads "game over", compared case-insensitively. I'll derive a won flag from that and guard both score decrements with it, while the turn counters stay unconditional. Keying off spareCounterA alone won't work, because it can't express "no winner". The comment should say the match count always goes back and a score only for a recorded winner. A test should set known scores, play into a nearly full grid, confirm the draw panel, tap undo, and assert both scores are unchanged and player1Turns is back to 0.

Separately, the in-game undo path removes the last move's tiles and history entry but never clears inputLocked, so the board can stay locked after an undo. I'll reset it right after moveHistory.remove. The existing undo-to-empty test should then be extended: press Escape, check the "Leave Current Round ?" prompt appears, and confirm it, so the unlock is exercised.